The data preview dialog still obtains the application's main frame through `BaseFrame.getInstance()`. It should reach the frame through `BaseFrame.instance()` like other callers probably do, so that the dialog keeps compiling and behaves the same as the frame's accessor is consolidated.

In `DataPreviewDialog`, the frame singleton is fetched in two places. One is before the server request, where `setBusyCursor()` is called. The other is inside the `AbstractXmlResponseReceiver` callback, where `resetFullBusyCursor()` runs before the code synchronizes on `lock`. Both places call `BaseFrame.getInstance()`. The accessor is moving to `BaseFrame.instance()`, and the other callers across the project probably need the same switch. That needs a look so none are left behind.

I rename only the accessor at both call sites. The cursor calls, the clearing of the leftover reply and the lock handling stay as they are. `XMLServerObject.getInstance(...)` is a different class, so I leave it alone. I need to confirm that `instance()` returns the same single frame as the old method did. If it doesn't, the busy cursor could be set on one frame and reset on another. A test should check that the cursor shows busy while a preview page loads and goes back to normal once the response arrives.